The video call screen no longer fits the rest of the app. It still depends on its own chat record, profile, JSON and colour helpers. The chat list now passes a database chat record, and the profile screen saves a profile the call screen does not read. The call screen should open from a chat and show that contact's picture. It should show the contact's name, or the phone number when there is no name. It should also pick up the user's saved profile, including the video chosen for calls, so a call rings and then connects.

Right now VideoCallActivity extends BaseActivity and imports chat.ChatRecord, profile.ProfileData, json.GsonHelper and ui.ColorHolder. It reads the contact through chat.imagePath, with chat.fallbackName as the backup name. It parses the "pSetting" preference with GsonHelper().fromJson(ProfileData::class.java, json), and it posts the camera provider listener through ColorHolder.mainExecutor(this). The rest of the app has moved on. Chats are now the entity in com.galnorio.WhatsUp.database.entities, which exposes imgUri and phone. The profile the user saves is app.profile.ProfileData, written as plain Gson JSON under "pSetting". So the activity cannot read what it is given.

I'll point each dependency at the real thing. ChatRecord becomes the database entity, and the picture comes from imgUri with the name falling back to phone. ProfileData comes from app.profile and is parsed with Gson().fromJson(json, ProfileData::class.java); note that Gson takes the arguments in the opposite order. The executor becomes ContextCompat.getMainExecutor(this), and the base class becomes AppCompatActivity. I could write a small adapter that converts the new record into the old one, but that would keep two models for one chat. Using the types the database and profile screen already write is simpler.

The click listener is Java, so the activity has to expose what it touches in a Java-friendly way. The listener reads VideoCallActivity.DEFAULT_FLAGS and calls getSupportFragmentManager(). That means a companion const for the flags, plus @JvmField on TAG, chatItem, isMuted and savedX so Java can read them as plain fields rather than through getters. The new videoState field is probably read the same way, though how other code uses it still needs a look. settings stays a normal property, because the test calls getSettings(). If "pSetting" is missing, Gson returns null and settings stays null. Anything that reads it later needs checking for that. chatItem is already handled with ?.let.

The test should cover the whole path. It saves a profile named "Me" with a picked video, then starts the call with a chat extra for Alice, who has a name but no image. It should check that settings.name is "Me" and that vcNameTv shows "Alice". After the ringing delay, callStatusText should read "Ringing" with videoLayout gone, and a few seconds later videoLayout should be visible with the status text hidden.